In the file-browser menu handler, the deleted path sits in a variable named `werq` and the delete result in one named `ww`. These names say nothing, so the delete-and-refresh logic is hard to follow. The locals should get descriptive names, and behaviour must stay exactly the same.

`高级菜单_文件浏览$菜单被选择` reads the selected menu item's tag into `werq`. When the third argument equals "删除", it passes that tag to `删除文件` and stores the boolean result in `ww`. On success it shows "删除成功" and re-browses the parent directory, which it gets from `取上级目录(werq,1)`. On failure it shows "删除失败". The names give no hint that `werq` is a file path or that `ww` is the delete outcome. I'm renaming them to `文件路径` and `删除成功`, which fits the Chinese identifiers already used around them. Similar opaque locals elsewhere in the project are getting the same treatment.

This is a pure rename. Both variables are method-local, so no callers or fields are affected. I only need to replace every use inside this method: the delete call, the `if` condition, and the `取上级目录` argument. Because it is scoped to the method, no wider search is needed. No test should change. A quick check that deleting a file still shows the success prompt and refreshes the parent listing is enough.